Free ebooks in the list get the paid treatment: tapping one offers Sample and Buy instead of Download. This happens because the price now reaches the dialog with its rupee suffix, such as "0 ₹". Free titles should again offer the full-file Download.

Right now confirm treats a book as free only when price equals "0" or "" exactly. The price that reaches it probably carries the display suffix now, as "0 ₹" or, for an empty price, " ₹". Neither string matches, so free books fall through to the Sample and Buy branch. The purchase screen already handles that formatted form, since PayforEbook strips non-digits from "50 ₹" to get the rupees. That suggests the suffixed string is what travels through the app. So I'll keep the exact-match style and compare against "0 \u20B9" and " \u20B9", and I'll update the doc comment to match. I could strip the suffix or parse digits here instead. But exact match keeps the meaning of "free" explicit and doesn't quietly treat things like "00 ₹" as free.

One edge case is that a bare "0" no longer counts as free after this. I still need to check whether any caller passes the raw price. The setCancelable(false) behaviour stays as it is. A test should tap a "0 ₹" row and a " ₹" row and expect a Download button. It should also tap a priced row and expect Sample and Buy.